Calling ServiceLocator.clearCaches() discards the cached executor map, but the thread pools in it are never stopped. Their threads linger after each reset, which leaks threads in tests and in long-lived processes. Clearing caches should shut those executors down, while still letting tasks already submitted finish.

Right now clearCaches() just sets executors to null, and its Javadoc says outright that dropped executors are not shut down. Each reset abandons live ThreadPoolExecutor instances with running threads, and the next getter builds new ones. Before nulling the map, I want to call shutdown() on every value in it and update the Javadoc to match. I pick shutdown() over shutdownNow() because already queued work, such as ordered tasks on a serial executor, should still complete. The map may already be null if nothing has been requested since the last clear, so I guard for that.

In ServiceLocatorTest, after queueing the ordered tasks I call clearCaches() and then assert three things: every task still runs, they run in submission order, and the casted ThreadPoolExecutor terminates within the timeout. That ties down "drain, then stop". The existing assertSame checks afterwards confirm that the getters still return the PoolProvider instances.